When the source image file can't be read, ImageCompressor silently drops the error and leaves its byte buffer empty. A later call to compressAndSave then fails in some unrelated way, or produces nothing useful. The read failure should surface from compressAndSave as an IOException that keeps the original cause.

Right now the constructor-side setup reads the bounds first. It then opens a FileInputStream on sourcePath and fills data via readFully. Any exception in that step is caught with an empty handler, and the comment admits it is swallowed. compressAndSave then goes on to build BitmapFactory.Options and decode from data as if the bytes were there. A missing or unreadable file becomes a confusing downstream failure instead of a clear one.

I'll keep the catch, since throwing from the read site would change where callers see errors, and compressAndSave already declares IOException. Instead I'll record the exception in a field. At the top of compressAndSave I'll check data for null and throw an IOException chaining that stored cause. If data is null without a recorded exception, the cause is simply null, which is still a clear error. The stale comment needs updating. A test should point at a nonexistent path and assert that compressAndSave throws an IOException whose cause is the original read exception.